The collection list screen, along with several other list screens, drives its pull-to-refresh layout through short, meaningless method names and a listener parameter type, j_2, from an unclear package. Nobody can tell from the code what each call does, whether refresh or load-more is being enabled, or which call ends which animation. This makes the paging logic hard to review and easy to break. The screen should talk to SmartRefreshLayout through the library's own readable API and types. Refresh, load-more and footer behaviour must stay exactly as they are now.

CollectFragment sets up its SmartRefreshLayout in its view setup. It creates a MaterialHeader, tints it with colorPrimary and attaches it. It attaches a ClassicsFooter, then a second ClassicsFooter, and starts with both refresh and load-more turned off. After data arrives in showCollectList or showCollectPage, it ends the load-more and refresh animations, turns refresh back on, and sets load-more from a flag. In showCollectList that flag is always false. In showCollectPage it is requestPageNo >= total. The listeners pass the layout into onRefresh and onLoadMore. At the last page, onLoadMore ends the refresh on the passed layout and turns off load-more on the field. All of this goes through calls named T, g, b0, J, q, O, d0, V and e, and through a parameter type ed.j_2.

The problem is readability. The behaviour is fine. None of those names say what they do, so any reasoning about the paging has to start by working out which letter is which. The header, footer, SmartRefreshLayout and ClassicsFooter already come from com.scwang.smartrefresh. The sensible fix is to use that library's named methods and its RefreshLayout interface for the listener parameter. I could wrap the layout in a local helper with readable names, but that would only add a translation layer over an API that already has good names.

The mapping has to be exact, or the screen's behaviour shifts quietly. The same pairs recur across the screens being touched, so I can check them against each other:
- T is setRefreshHeader and g is setRefreshFooter.
- b0 is setEnableRefresh and J is setEnableLoadMore.
- q is finishLoadMore and O is finishRefresh.
- d0 is setOnRefreshListener and V is setOnLoadMoreListener.
- e on MaterialHeader is setColorSchemeColors.

Every call keeps its argument and its place in the sequence. That includes the footer being set twice in setup, and the order in which load-more is finished before refresh. In onLoadMore's else branch I keep the call on the passed-in layout and the one on this.refreshLayout exactly as they are. I am renaming here, not changing what happens at the end of the list.

The listener lambdas need care. Once the parameter type becomes RefreshLayout, the lambdas given to setOnRefreshListener and setOnLoadMoreListener must still infer correctly against OnRefreshListener and OnLoadMoreListener. The onRefresh and onLoadMore signatures therefore take RefreshLayout. One lambda's parameter is named refreshLayout and shadows the field. That is legal, but the else branch uses this.refreshLayout to reach the field because onLoadMore's own parameter is also named refreshLayout. I leave it that way.

This cannot be done in one file. The same short names and j_2 are used in WelfareFieldActivity, RecentListenFragment2, InvoiceListFragment and probably other screens. The anonymous listener classes there, which override j and e from refresh.listener.d and b_2, become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Every import of ed.j_2 has to go, or the build will still depend on that surface. Afterward I should search the whole project for remaining references to j_2 and the refresh.listener package.

The main check is a clean compile. Beyond that, a UI or instrumentation test on the collection list should confirm a few things:
- Pull-to-refresh is disabled until the first result arrives and enabled afterwards.
- Pulling down triggers refreshData.
- Load-more is enabled or disabled after showCollectPage according to requestPageNo >= total.
- Both animations stop after each response.
- The header shows the primary colour.

Reaching the last page should leave load-more disabled. A quick manual pass over the welfare, recent-listen and invoice lists should confirm that refresh and load-more still fire their requests.